The mesh code refers to the libGDX 3D vector type by a one-letter alias, h, and uses opaque members like a, b, a(axis, angle), a(), c() and d(). That makes translate, rotate and the shape builders hard to read and review. I want the mesh package written against the real Vector3 API, with its named fields and methods, and with behaviour left exactly as it is.

Today MeshTransforms.translate adds xt and yt to fields a and b of each triangle's three corners. MeshTransforms.rotate calls a(axis, angle) on each corner and takes its axis as an h. Across the package, h is plainly the 3D vector type. The code constructs it from three floats and uses single-letter members: a and b for x and y, a() for a copy, c(v) for subtract, c() for normalise, a(axis, deg) for rotate about an axis, and d(v) for distance. I'm mapping these to x, y, cpy, sub, nor, rotate and dst on com.badlogic.gdx.math.Vector3. The import and every signature switch to Vector3, including the ShapeBuilder.build signature that all builders override. The rename has to land across the package in one go, because the abstract build signature and the Triangle corner fields are shared. Triangle and the other callers in the package still need a look. The graphics colour alias b is a separate concern, and I'm leaving it alone.

The risk is overloads that share the name a or c. a() and a(axis, angle) must map to cpy and rotate by arity. The no-argument c() normalises, while c(vector) subtracts, so mixing these up would silently break normals. Rotation angles stay in degrees, as in the -90.0f calls. A test should check that translate shifts only x and y, and that rotating about (0,0,1) by 90 maps (1,0,0) to about (0,1,0).